The orientation helper is clumsily named (isScreenOriatationPortrait, which is misspelled) and lives in a utils subpackage. That makes it hard to find and easy to mistype. We want the shared AppUtils helper to live directly under the common package, with a short, correctly spelled portrait check. All callers, including the bottom popup dialog, should keep behaving exactly as before.

PopupButtomDialog imports AppUtils from tv.master.common.utils and calls isScreenOriatationPortrait(getContext()) in two places. The first is setup, where it picks the screen width and sets the gravity to CENTER_HORIZONTAL | BOTTOM in portrait. The second is showFromBottom, where it decides whether the window spans the stored width with wrapped height or takes the stored height at the right edge. The helper is moving to tv.master.common and being renamed to isPortrait, so every caller has to follow, and this dialog is one of them. The other import site, in the app module, also switches to tv.master.common.AppUtils.

I'll only change the import and the two call sites. The branching logic and the stored mScreenWidth stay untouched, so the dialog's layout in both orientations doesn't change. I'm not keeping a deprecated alias at the old path, because any stale caller then fails at compile time instead of silently surviving. I still need to search the rest of the project for remaining references to the old package or name. A check should confirm that the dialog still sits at the bottom in portrait and on the right in landscape.